The close button in the special promotion web view screen uses the ID close_image. The rest of the app's layouts are moving to prefix-based IDs, where a type prefix comes before a descriptive name. Rename the close button so its ID and binding field follow that convention. Callers then see a consistent name across screens, and the layout still inflates and binds without a missing-view error.

SpecialPromotionWebViewFragmentBinding holds the root ConstraintLayout, contentLayout, an ImageView named closeImage, and webView. In bind(), it looks up R.id.close_image with ViewBindings.findChildViewById and breaks to the missing-ID error if the view is null. Other bindings are being renamed at the same time to type-prefixed names. ItemCouponBinding gets btnCouponGoTo and ivCouponIcon. FragmentScanResultLayoutBinding gets btnActionScanResult and ivImageScanResult. Following the same pattern, the close button becomes iv_close in the layout and ivClose in the binding.

Renaming only the Java field would not be enough. The lookup has to use R.id.iv_close, so the layout XML must declare that ID. If it doesn't, bind() throws "Missing required view with ID". I'll rename the constructor parameter, the field assignment, the local in bind(), and the argument passed to the constructor together so they match. contentLayout and webView stay as they are. Any fragment that still reads binding.closeImage, for example to set a click listener that dismisses the promotion, will stop compiling and needs updating, so I still need to search for those callers. A test should inflate or bind the layout and confirm that ivClose is non-null and is the view with ID iv_close. It should also confirm that tapping it still closes the screen.